The device-SDK callback adapters, LrcReadCallback among them, are still built on the project's in-house reactive CodeEvent/CodeEventListener types. The wider code is moving to RxJava's Single types, so these adapters should plug into Single creation like the rest of the code.

Today LrcReadCallback implements CodeEventListener and CallbackImpl. Its onEvent(CodeEvent) just forwards the event to DeviceSDKProxy.runGetSleeps. The sibling adapters follow the same pattern: DeviceSdkDataCallback, DeviceSdkPairCallback, DeviceSdkConnectCallback and DeviceSdkCallbackQ. UploadFileUtils is moving to io.reactivex Single, SingleOnSubscribe, SingleEmitter and Schedulers.io(). So I'm switching LrcReadCallback to SingleOnSubscribe with subscribe(SingleEmitter) throws Exception, keeping CallbackImpl, and passing the emitter straight to runGetSleeps. I'm keeping the parameter name codeEvent so the body stays one line. A separate bridge from CodeEvent to Rx would only add an extra layer.

This needs DeviceSDKProxy.runGetSleeps to accept a SingleEmitter, so I still need to check its signature. Some sibling adapters now call renamed proxy methods, but this one keeps runGetSleeps, so the target method itself must change its parameter type. I also need to check every caller that passes LrcReadCallback where a CodeEventListener was expected. A test should check that subscribing a Single built from this adapter reaches runGetSleeps with the emitter, and that the emitter ends in exactly one success or one error.